The shared mobile utility class passes raw integers to Android and Java APIs all through its code: intent flags, calendar fields and weekdays, snackbar and toast durations, dialog button slots, ringtone type, shared-preference mode, cipher mode and Base64 flags. Anyone reading these calls has to look up what 11, -1 or 1073741824 mean, and a wrong number is easy to miss in review. Every call should say what it means in the terms the platform uses. What the app does must not change. The same cleanup applies to the Base64 encoding call in the login screen.

Right now the helpers call platform APIs with bare literals. openPDF and its companion call setFlags with 1073741824. The weekday switch matches DAY_OF_WEEK against 2 through 7. The time picker and the date helpers read and add calendar fields 5, 2, 1, 6, 11, 12 and 13, and the AM/PM label compares field 9 with 0 and 1. showSnackBar passes 0 as the length and the custom toast passes 1. The alert dialog uses button slots -1 and -2. The alert sound asks RingtoneManager for type 2. Both shared-preference helpers open their file with mode 0, and the text cipher helpers call init with 1 or 2 and Base64 with flag 0. None of these are wrong, but none of them can be read without checking the docs.

The fix is to replace each literal with the framework constant that has the same value. The values line up. FLAG_ACTIVITY_NO_HISTORY is 0x40000000. Calendar.MONDAY through SATURDAY are 2 through 7. DAY_OF_MONTH, MONTH, YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and AM_PM are 5, 2, 1, 6, 11, 12, 13 and 9, with AM at 0 and PM at 1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_NOTIFICATION is 2, Context.MODE_PRIVATE is 0, Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, and Base64.DEFAULT is 0. Because the compiler inlines all of these, the compiled behaviour stays the same and only readability improves.

One swap needs care: Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT. The shorter length is a negative value, which reads as the opposite of what you'd guess, so I am naming the constant for what the code already does and not what "0" seems to suggest. Toast works the other way, with 1 as LENGTH_LONG, so both messages stay long. I am also keeping the existing magic strings such as "android.intent.action.VIEW". That is the same kind of cleanup, but I want to keep this pass to numeric arguments so it is easy to check value by value.

The weekday switch has no case for Sunday, so on Sunday startWeek keeps whatever it held before. That stays the same here. Renaming the cases does not touch control flow, and the break structure stays as it is, including the last case with no break. The calendar arithmetic still adds days, hours, minutes and seconds in the same order, so day and month rollover behaves as before.

The same Base64 flag literal appears in LoginFragment, where the word is encoded before the request. It gets Base64.DEFAULT too, so the project uses one style. I'll search for other getSharedPreferences, setDuration, Calendar.get and setButton calls with numeric arguments elsewhere. There are probably more, and they can be handled the same way, but this file is the main one.

Since behaviour should not change, tests should confirm that. getFechaZonaHorarioaTiempoSegundos should still produce day/month/year hour:minute:second followed by am or pm, with the month counted from one and zero-padded fields. The time-add helper should move a known date by the expected days, hours, minutes and seconds. A value written through writeSharedPreferences should read back unchanged through getSharedPreferences, which covers the cipher modes and Base64 flags together. The weekday mapping should give 1 for Monday up to 6 for Saturday. Manually, the snackbar and toast should stay long and the dialog buttons should land in the positive and negative slots.